The protocol list types for address book, channel, profile and endpoint info each carry an identical copy of the same wire logic: read a 16-bit count and then that many entries, and write the size and then each entry. Any fix to that framing has to be made in four places. I want the logic in one shared place, with each list only saying how to read one entry and the wire format staying exactly the same.

Right now WtcpAddressBookInfoList extends Vector and implements IWtcpSendable and IWtcpReceivable directly. Its loadNetworkToHostOrder reads an int16 count and adds a new WtcpAddressBookInfo per entry. Its dumpHostToNetworkOrder writes size() cast to short, then casts each element to WtcpAddressBookInfo and dumps it. The channel, profile and endpoint lists have the same body, differing only in the element type. I'll move the loop into an abstract base list that keeps the Vector superclass and both interfaces. Each subclass then implements a protected loadElement that builds one element from the stream. A template method fits better than trying to pass in a class object, which would need reflection.

On the write side, the base can cast to IWtcpSendable instead of the concrete type. That works as long as each element type implements that interface. The return type of loadElement already requires it, but I should still check what callers add to these lists directly. The existing constructor that calls loadNetworkToHostOrder stays as it is. Now it dispatches to the base, which calls the subclass's loadElement.

Tests should round-trip a list: check the count prefix, the element order, and that an empty list writes a zero count.